Our camp tests stop at the paywall dialog, so the rest of the purchase flow has no coverage. Nothing checks that a member can pick the single-course offer and reach the price screen, or that ordering without accepting the terms is blocked. Nothing checks that a failed online order leaves no pending order behind. Nothing checks that a failed order from an earlier session is reported when the app comes back and is cleared once acknowledged. These are the paths where a customer's money and trust are at stake, so regressions there should fail the build.

The current sales-page test signs in through signInUserWhoFinishedOnboarding. It seeds a camp type and a future camp, opens the type, taps the dated camp and confirms the WebView holds "Kostcamp uge 12". Then it taps order_camp_button and only waits for the paywall dialog to show the camp title. Everything after the paywall, including choosing an offer, the price screen, the terms check, the order call and what gets persisted, goes untested.

The paywall test is a strict prefix of the flow I want, so I'll replace it with one longer test rather than keep both. A second test that repeats the same navigation would only add run time. The new test signs in with camps.signInMember, since buying needs a member. It also seeds a published subscriptionsv2 entry of type mk_single whose subscribe_button reads "Køb forløbet", so the paywall has a real option to show. After the dialog shows both the title and that button, I tap it and expect the price screen with PRICE_DKK at 499 and ORDER_ONLINE. Where 499 comes from still needs a check; it is probably a default for the single offer. If the seed doesn't drive it, the assertion is tied to that default.

The terms gate is the next thing to pin down. Tapping ORDER_ONLINE before ticking terms_checkbox must bring up the YOU_NEED_TO_ACCEPT_OUR_TERMS_TITLE dialog. After I dismiss it, tick the box and tap again, the test environment has no working payment backend, so the order should fail and show ORDER_ERROR. The key assertion is that BuyCampFragment.Keys.ONGOING_ORDER_ID_KEY in LocalStorageController holds nothing afterwards. A stale id there would make the app report a phantom order on the next launch, which ties straight into the second case.

The second test covers the return path. I seed the camp and an orders document with status FAILED, paymentType creditcard and a user reference built from the uid that signInMember returns. I store "order-failed" under the ongoing-order key before starting the activity. On launch the app should show ORDER_ERROR with ORDER_ERROR_MESSAGE formatted from WEBSHOP, the camp title and ORDER_ONLINE. That checks the message names the right camp, not only that some dialog appears. Pressing the neutral button on the AlertDialog should clear the stored id. The clearing may happen asynchronously, so I poll with waitFor until the key reads null and don't assert it straight away.

Supporting edits are small. The file needs an import for LocalStorageController. I'll check that BuyCampFragment resolves from this package and that ShadowDialog and the other helpers I lean on are already imported. I also have to confirm that signInMember and ref exist on the camps helper with the shapes I'm using. The failed-order test writes to LocalStorageController before start, so I'll check that the store is cleared between tests. Otherwise the value could leak into the purchase test's final null check, or the reverse.

I'll name the tests after the feature IDs they cover, f2/F4/F9A and f10, matching the existing convention, so the map from spec to tests stays clear. Between them they should hold five things: the offer button text, the price, the terms block, no leftover order id after a failed order, and a failed order reported on return and cleared when acknowledged.